The ComposeLambda class, and the screens that share its helpers, declare many locals and parameters with short, unclear type names such as v.j_2, R4.y_2, p4.y_2 and app.ui.text.P_2. A reader cannot tell that these are the interaction source, the coroutine scope, the unit value and the text style. That makes the remember/click/gesture logic hard to review. I want these declarations to name the real Compose, coroutine and Kotlin types, the same way in every affected file. Behaviour must not change.

ComposeLambda's i() switches on mode. Modes 0 and 1 build the two reorderable-modifier variants. Each remembers a coroutine scope through an e0.B_2 holder and remembers two state holders. It then builds a ClickLambda4 and a gesture object, VideoBlock for mode 0 and OrderedListBlock for mode 1. Both get the same scope, state holders and interaction source. Mode 2 runs the session-select path, where handler is the coroutine scope and action is the navigator. Another branch renders the "Edit Session" header and the "Category" label with styles read from the F6 typography. The logic itself reads well enough. What hides it is the declared types: v.j_2, R4.y_2, p4.y_2 and app.ui.text.P_2 say nothing about what the values are.

So the need is readability, not a bug. I plan to retype each declaration to what it actually holds. The interaction source becomes androidx.compose.foundation.interaction.MutableInteractionSource, in the first constructor and in every cast of state. The scope becomes kotlinx.coroutines.CoroutineScope, in the second constructor's handler parameter, the newScope and coroutineScope locals, and the mode-2 cast. The unit local becomes kotlin.Unit, and the two typography styles become androidx.compose.ui.text.TextStyle. The FillElement import moves to androidx.compose.foundation.layout.c_2.FillElement, because the related files treat it as nested in c_2, whose field a is used as fillMaxSize.

I could add imports and use short names. Instead I keep fully qualified names inline, because the sibling files, SessionListKt, VoiceScreenKt and FolderSearchScreen, are being retyped the same way. I want one consistent spelling across them, and I want to avoid clashes with the many short single-letter packages already imported. Java has no type aliases, so a wrapper or alias layer isn't an option. It would also change behaviour, which this task must not do.

Each new declaration only compiles if the value's source really has that type, and I need to check that. p4.y_2.a must be assignable to kotlin.Unit. e0.b_2.p must return a CoroutineScope, and e0.B_2.d must be typed as one. F6's h and i fields must be TextStyle. The constructors of ClickLambda4, VideoBlock and OrderedListBlock must accept MutableInteractionSource and CoroutineScope in those positions. Probably those classes are retyped in this same effort, but I have to look. Callers of both ComposeLambda constructors also need a look. Anything that passed a v.j_2 or R4.y_2 must now supply the named type. The state field stays whatever generic type it is now, because mode 2 stores a session-id string there, so the casts at use sites stay.

Some things must not move. The group keys passed to a0 stay as they are. The non-short-circuit | chains that decide when ClickLambda4 and the gesture objects are rebuilt stay too, along with the comparisons against the empty composer slot and the l0 writes. Mode 2's change checks on the selected state, the scope and the navigator keep their order. Only the static types change, so the Compose slot layout and the recomposition decisions should be unchanged.

A test should mostly pin down that nothing changed at runtime. The project has to compile with the retyped constructors. Mode 0 and mode 1 should still reuse the remembered scope and rebuild the click lambda only when the scope, the interaction source or the callback changes. Mode 2 should still hand the same scope and navigator to the select action. A rendering check should confirm that the "Edit Session" title and "Category" label still use the typography styles they did before.